The basket purchases list has several related faults. After a swiped-open purchase is sent to the archive, the row that takes its place can show up already open. When scrolling recycles row views, old swipe state and the new-comments marker can carry over to other purchases. A purchase that arrives with no paid sum does not show "0.00" paid against what is owed. Binding the last row more than once can request the next page more than once. A failed load can leave the progress dialog on screen. Each should behave correctly and be covered by tests.

The purchases screen is a ListView backed by adapter_basket_purchases, and each row is a SwipeLayout with basketPurchaseSwipeLL as its id. The same screen also shows a payed_txt amount, a newComments marker, and a noResults_basket view when nothing loads. The nearby order and payment fragments follow the same pattern: they dismiss their progress dialog only in the Ion progress callback, once the downloaded count reaches the total. A request that fails never gets there, so the dialog stays up. In the payment and order fragments I am adding a dismiss to onCompleted and returning early when getContext() is null. The purchases screen probably needs the same fix. I still have to check how it loads.

The swipe faults probably come from row views being reused. If the adapter does not close a SwipeLayout when it binds a row, an open row that is archived hands its view to the next purchase, and that purchase appears open. Scrolling does the same thing. The newComments marker is probably only ever set visible and never set back to hidden. So every bind has to set the swipe status and the marker from that row's own data. Tracking open rows some other way would still leave the marker fault.

For the paid amount, a row can come without purch_pay_sum's counterpart, the paid sum. In that case I want the paid figure to be zero and the difference measured against purch_pay_sum. With purch_pay_sum "100.00", the text should read "0.00 (-100.00) руб.". The adapter probably reads the missing field directly and either throws or shows nothing. It needs a default of zero.

For paging, the adapter probably starts the next-page request whenever it binds the last position. The ListView can bind the same position twice, for example during layout. I want a guard that is set when a request starts and cleared when it ends, whether it succeeds or fails. Clearing it on failure matters: otherwise paging stops for good after one error.

These tests pin the behaviour down. Archiving the open "[1] Спортивная одежда" must leave "[1] Витамины и ортопедия" closed. After opening "[2] Детская обувь" and scrolling with setSelection to 5 and then 7, every visible row must be closed, and its marker must be visible exactly when element 12 of its purchase is "1". Building the adapter directly with one row and one BasketPurchase must give the zero-paid text. Calling getView(9) twice must add exactly one myPurchasesAndroid request, and the count must end at 12. If the server is stopped before tapping "К оплате", noResults_basket must become visible and no dialog may remain.

The orders tests cover three of the same faults. Deleting an open order must leave the next one closed. Binding row 4 twice must send one "my lots" request and end with a count of 7. A failed order load must close its dialog. The payment test checks that time_pay and comment_pay now carry what is in time_edit and comment_edit, where before they were sent as empty strings. The order info fragment now builds its props JSON with a JsonObject, so quotes and backslashes come out escaped.